Several test helpers repeat the same polling loop, which runs the main looper in small steps until some screen condition holds or a time limit runs out. Each copy restates the bound and the negated condition. One shared way to wait on a condition would keep the tests shorter and consistent.

Flow's helper that opens the custom test screen loops up to 500 times, calling settle(10) while pager.getAdapter() is null. ResultsTest has two copies of the same loop. One waits for the results layout to have 2 + Results.QUEST_LIST.size() children and for savedRows() to reach rows. The other waits for the result list's adapter. Each writes the stop condition negated, so the compound one in shown() is easy to get wrong. I'll add a static waitFor(BooleanSupplier) to Flow that runs the same 500 × settle(10) loop and stops once the supplier holds. Callers then state the condition they want, not its opposite.

java.util.function.BooleanSupplier needs API 24 on a real device, but these run under Robolectric on the JVM, so I expect it to be fine. waitFor keeps the old behaviour of silently giving up after the limit, and callers still fail later, on their own asserts or on a null adapter. I invert each condition carefully. For example, < becomes >=, and || becomes && in shown(). That keeps the existing tests' behaviour the same.